The injector for KownledgeListPresenter assigns the search-history DAO to a field named searchHistoryDao. Its own field signature names the field mSearchHistoryBeanGreenDao. The assignment should target that declared field, so injection matches its signature and the presenter gets its DAO.

Right now injectSearchHistoryBeanGreenDao in KownledgeListPresenter_MembersInjector writes the SearchHistoryBeanGreenDaoImpl into instance.searchHistoryDao. The @InjectedFieldSignature annotation above it names KownledgeListPresenter.mSearchHistoryBeanGreenDao. The GoodsListPresenter injector has the same split for its shop repository, search-history DAO and categories DAO. That suggests the presenters probably declare the m-prefixed fields, and the injectors drifted to shorter names. I'll make the assignment target mSearchHistoryBeanGreenDao so it agrees with the signature. I won't rename the presenter field to searchHistoryDao, because the annotation already records the m-prefixed name. I also need to update the Javadoc, which currently names the old field. As before, a null is stored unchecked.

Before that, I still need to confirm that KownledgeListPresenter actually declares mSearchHistoryBeanGreenDao and that the field is visible to the injector. I also need to check whether any code elsewhere reads searchHistoryDao. A test should inject a DAO instance and assert that the presenter's mSearchHistoryBeanGreenDao holds that same instance.